The onboarding click listener still goes through the project's own wrappers for dialogs and navigation: a DialogUtils helper, plus a NavigationHelper that hands back custom Navigator and Destination types. The other screens are moving to the standard AndroidX Navigation API, and this listener should do the same. It also needs to keep its current behaviour: showing the "how it works" dialog, and navigating up from the launcher onboarding screen only while that screen is current.

Today the listener handles two relevant cases. For case 0 it reads screen.launcherHelper as a DialogUtils, passes it to DialogUtils.showHowItWorks, and then logs "launcher_how_it_click". In the default case it gets a Navigator from NavigationHelper.findNavigator(screen) and reads the current Destination. It acts only if that destination is non-null and its id is R.id.launcherOnboardingScreen, which stops a quick second back press from popping some other destination. Sibling callbacks such as OnboardingUnitAction, ChooseAppActivityAction and HomeClickHandler are being switched to NavHostFragment.findNavController with NavController and NavDestination, so the custom nav wrappers are on their way out. This file has to follow, or it will not build against the new imports.

I am keeping the destination-id guard exactly as it is and changing only the types: NavController from NavHostFragment.findNavController(screen), and NavDestination for the current destination. The field launcherHelper is now typed as TaggedHolder, and its static showHowItWorksDialog replaces DialogUtils.showHowItWorks. I still need to confirm that the field declaration in LauncherOnboardingScreen changes to match. A test should check that the default case does nothing when the current destination is not the onboarding screen. It should also check that case 0 still shows the dialog and logs the event.